The crystal actor is out of step with the renamed world and sprite APIs. Other scene and breakable classes such as Animal, WoodenBoxItem and HaystackItem already use the new names. CrystalSprite still calls the world's old methods for piece cost, hit testing, damage, particle emission and stage/level lookup. It also uses the old sprite loading and scaling calls and keeps its own posX/posY fields. The crystal needs to use the current names so it builds with the rest of the project. Its behaviour must not change: starting strength, reaction to weapon and item hits, and particles and sound when its frame changes.

CrystalSprite takes its starting amount from the world's piece cost, and reset() restores that amount. It loads effect 131114 through loadEffect and scales it with scaleNonUniform. It stores tile coordinates in posX/posY. In update() it calls tryHit and subtracts getPlayerSpeed. In onHit it calls tryCollect and subtracts getBombCost. When the frame changes it calls setSpriteVisible, passing a max stack computed from getStage and getLevelValue. The sibling classes have already moved to emitParticles, getMode, getDifficultyLevel, getSprite, setAnchor and setScale, so this file probably no longer matches the world and engine it calls.

My plan is a straight rename, with no logic changes. Starting strength comes from getStrength(kind, false). The sprite comes from getSprite and is scaled with setScale(0.5f, 0.5f). The anchor, translate and alpha values stay as they are. Weapon hits go through isWeaponHit and subtract getWeaponPower. Item hits go through isItemHit and subtract getWeaponDamage(item). Particle emission becomes emitParticles, with GameBalance.getMaxStack fed from getMode and getDifficultyLevel. The positional fields become x and y. That probably means TileActor already provides them, so I should check that no other code in this class still reads posX/posY. onHit also takes parameters named x and y. They shadow the fields, but the hit test already used those parameters, so nothing changes there.

I would not add adapters that keep the old names alive. The sibling classes have already been renamed outright, so this class should follow them. A test should check three things. A new crystal's amount equals getStrength for its kind. A weapon hit lowers it by getWeaponPower and an item hit lowers it by getWeaponDamage. Particles and sound fire only when the frame actually changes. The cell at the crystal's slot should still be marked NO_WAY.